The boolean parameter of `initBannersService` in the AdMob banners provider is named `doLoadAttach`, but what it really does is force banner initialization even when the provider is already initialized or the key is empty. Rename it so the name matches that behaviour. Readers misjudge the call otherwise.

Today `initBannersService(Boolean doLoadAttach)` returns early if `adProvider.isMediationInitiated()` is false. Otherwise it posts an `InitBannersTask` to the UI thread when the key is non-empty and `bannersProvider` is not initialized, or whenever the flag is true. So the flag's actual effect inside this method is to override the "already initialized or empty key" guard. The name `doLoadAttach` suggests loading and attaching, which this method does not do itself. What `InitBannersTask` does with the value still needs a look, but the name should describe what this method does.

I'm only renaming the parameter to `forceInit` and updating the two comments that mention it. The precedence-dependent condition stays exactly as it is: `&&` binds before `||`, and the mediation check still gates everything. This is a local parameter, so callers and `InitBannersTask` need no changes. No behaviour changes, so existing tests should cover it. One worthwhile test pins that a true flag posts the task even when already initialized, and that nothing is posted without mediation.